The call fragments do not share one handle to the app's event bus. Guest call summaries post the call ID on their own reference, and the curtain call screen stores the provider's wrapper object directly. All call screens should post on the same application event bus, which the base call fragment exposes.

Today ConversationCallFragment pulls many collaborators from the component during setup, such as tenantSettings, guestDataStore, toggleable and avatarLoader, but it never pulls the event bus. GuestCallFragment posts CallIdEvent through mEventBus when a rating dialog has already been shown. CurtainCallFragment assigns component.provideEventBus() to its own eventBus field. That provider returns a wrapper, and the usable greenrobot EventBus sits in its eventBus property. So the subclasses reach the bus in different ways, and the curtain fragment holds the wrapper rather than the bus itself.

I'll add a public org.greenrobot.eventbus.EventBus field to the base fragment. I'll fill it next to the other component lookups from provideEventBus().eventBus. I'm unwrapping here rather than storing the wrapper, so callers can post directly. GuestCallFragment then posts on eventBus. CurtainCallFragment also assigns the unwrapped bus, which probably now refers to the inherited field. Whether mEventBus still has other users needs a look. A test should check that finishing a guest call after a rating dialog posts CallIdEvent with the call ID on the app bus.